The retained-activity component in app.inject refers to types and methods with unclear short names such as mc.a_2, dc.a_2, hc.d_2, b() and a(). These do not line up with the Hilt and Dagger library contracts the component is supposed to fulfil. Hilt's managers therefore cannot find the retained lifecycle or the activity component builder through the expected entry points, and the code is hard to read. The component should fulfil the standard Hilt retained-component interfaces using the library's real provider, lifecycle and builder types. Its behaviour should not change: one lifecycle per retained component, and a fresh activity builder on each request.

Right now ActivityRetainedComponentImpl holds its lifecycle in a field typed mc.a_2<dc.a_2>. initialize() fills that field by passing a ComponentBuilderProvider through lc.a_2.a(...), and that provider returns a new hc.d_2 on every get(). b() hands out the cached value and a() builds an ActivityComponentBuilder. The names are unclear, and nothing ties them to the entry points Hilt's ActivityRetainedComponentManager and ActivityComponentManager call, so the component cannot be found through them. The sibling base classes, builders and ViewModel component are moving to real Hilt interfaces at the same time, and this class has to follow.

I am typing the field as javax.inject.Provider<ActivityRetainedLifecycle> and wrapping the provider with DoubleCheck.provider. That keeps the existing caching: ComponentBuilderProvider creates a RetainedLifecycleImpl on every get(), but the wrapper makes sure the component hands out a single lifecycle. Dropping the wrapper and returning the provider output directly would give each caller a different lifecycle, so clear-listeners registered by one caller would never fire for another. b() becomes getActivityRetainedLifecycle() and a() becomes activityComponentBuilder(), matching the entry-point method names. I keep the misleading field name to limit churn. The constructor comment still holds, because initialize() runs before either method can be called.

The unchecked cast to T in ComponentBuilderProvider stays. If T were wrong, the failure would only show where the result is used. That makes it worth a test that getActivityRetainedLifecycle() returns the same non-null instance on repeated calls, and that activityComponentBuilder() returns a new builder each time that builds a working activity component.